The login presenter is built against names that no longer say what they do. The view interface it talks to is the oddly named `View2`, and the two API calls it makes are a generic "sign in" and "sign up", even though one path is Facebook login and the other is Google login. Other sign-in and profile screens are moving to the plain view interface and to provider-named API calls, so the presenter needs to match. Otherwise it stops compiling, and anyone reading it cannot tell which backend endpoint each login route hits.

Right now `LoginPresenter` keeps a `SignInContract.View2` field, takes one in `attachView`, and re-reads it into locals typed `View2` in `handleLoginError` and `handleLoginResult`. It has two request paths. Each builds a `Single<ObjectDataResponse<LoginInfo>>`, observes on the main thread, subscribes on `Schedulers.io()`, and routes the result through the same handlers. The first path calls `api.signIn(token, deviceToken)` and the second calls `api.signUp(token, deviceToken)`. The sign-in activity calls `presenter.signUp` after a Google account comes back, so the second path is the Google route and the first is probably the Facebook route. That makes "signIn/signUp" misleading names for what are really two provider logins.

The contract is moving to `SignInContract.View`, and the activity already implements that. So every place the presenter spells `View2` has to become `View`: the field, the `attachView` override, and the local copies in the handlers. Keeping `View2` as an alias would leave two names for one interface. For the API, I use `loginWithFacebook` and `loginWithGoogle` in place of `signIn` and `signUp`. I keep the same arguments and the same `Single` type, so the threading and the result and error handling stay exactly as they are. This is a pure rename. I am not touching how responses are interpreted.

`ApiService` has to declare the two provider methods with the same signature. I still need to check that they map to the endpoints the old methods used. Any other implementer of `SignInContract.Presenter`, and any other caller of `signIn` or `signUp` on the service, also needs a look. A test should mock `ApiService` and assert two things: the Facebook path invokes `loginWithFacebook` and the Google path invokes `loginWithGoogle`, each with the given token and device token. It should also check that an attached `View` receives callbacks from each path.